The sports list screen on the user detail page picks which list to load (published, signed-up, or joined) by storing bare numbers 1, 2 and 3 in `messageType`. These literals are repeated across the tab click handlers, the field's default value and a later reset. Readers must guess what each number means, and a typo would go unnoticed. Replace them with named values, keeping exactly the same behaviour and the same values sent when loading.

Right now `messageType` starts at 1, and each of the three menu items sets it before calling `loadSportsList()`. The publish item sets 1, sign-up sets 2 and join sets 3. A further branch around line 328 reselects the publish tab and resets the value to 1. Nothing in the code ties these numbers to their tabs except which `setSelected(true)` call sits next to them. Sibling activities such as the ball-park comment screen already use `PUBLISH`, `SIGN_UP` and `JOIN` constants with values 1, 2 and 3. So I reuse those names here rather than inventing an enum or new naming. An enum would also force a conversion wherever the value is sent, for no real gain.

I need to confirm this class declares those three as `static final int` with the same values, and add them if it doesn't. The instance field initializer can refer to static constants whatever their textual order, so placement doesn't matter. Every assignment is a one-to-one swap, and the values passed on by `loadSportsList` do not change. I should still scan the rest of the file for any comparison against a raw 1, 2 or 3 on `messageType`. A test should check that selecting each tab loads with 1, 2 and 3 respectively, and that the reset path and the initial load both use 1.